When a female voice is requested, the Spanish speech engine can end up with a voice whose name marks it as female but which is treated as male. "female" contains the substring "male", so isMaleVoice misclassifies it. Female selection should pick voices whose names say "female" and never treat them as male. Users who choose a female voice should hear one.

isMaleVoice lowercases the voice name and returns true if it contains "male", "m0", "-b-", "-d-" or a few other markers. Every name containing "female" also contains "male", so a voice such as "es-es-x-xyz#female_1-local" is classified as male. pickBestVoice probably uses this check to filter or rank voices by the requested gender. When the female preference is set, it can therefore reject the one voice explicitly tagged female and fall back to an unmarked one. The simplest fix is to strip "female" from the lowercased name before testing for "male". I prefer that to reordering checks or adding a separate isFemaleVoice branch, because it keeps the other markers intact and changes only the false match. A name containing both "female" and a real male marker such as "-b-" still counts as male. That behaviour is probably acceptable, but it needs a look.

In the test, after loading "Clara" (female), I register two es-ES voices with ShadowTextToSpeech: one unmarked and one with "#female_1". I fire engineReady, speak "Hola" in es-ES, idle, and assert that the current voice is the female one. The new Voice, Locale and Set imports support this.